The base DAO's shared helpers for selecting and deleting by a where clause only accept a finished clause string. Any lookup or delete that needs bound parameters cannot use them. Subclasses such as the MPM, GAZ, APJ, WE2, WE and WEY record DAOs therefore build their own SELECT and DELETE statements through the raw JDBC template. They also repeat the autocommit handling themselves. I want these parameterized queries and deletes to go through the common base helpers, so that SQL building, debug logging and commit behaviour live in one place.

Right now getRecordBy(where, rowMapper) builds the SELECT from getFields and getTableName plus the where clause, logs it, and calls select.query with only the SQL and the mapper. deleteRecordsBy(where) builds the DELETE, calls update.update with only the SQL, and commits if isAutocommitable. Neither helper can bind ? placeholders. That is why several subclass DAOs write their own StringBuilder SQL against getJdbcTemplate and copy the commit check.

I'll add a varargs Object... values to getRecordBy and pass the values to select.query(sql, values, rowMapper). Existing callers with no values still compile and bind an empty array. deleteRecordsBy(String) is a public interface method annotated @Override, so I'll keep its signature. It will delegate to a new protected deleteRecordsBy(String, Object...) with an empty array, and that overload will pass the values to update.update. A call with a single String argument probably resolves to the non-varargs method first, so there's no ambiguity. Callers like WE2 that already hold an Object[] key can pass it straight through as the varargs array.

Then each subclass method should switch to the helpers. The GAZ lookup needs its ESCAPE '\\' clause and LIKE pattern kept intact. Tests should check that parameterized selects return the same rows as before, and that the deletes remove only the matching rows and still commit when autocommit is on.